The class in the profiles package that loads, imports, copies and counts input-control profiles is named BridgeLauncher. The name describes only one caller's use, so code elsewhere is hard to follow. It needs a name that says it manages input-control profiles, with behaviour unchanged.

Today BridgeLauncher is used in many places. InputControlSettingActivity keeps it in a public profileManager field. ConfigLoader calls loadProfiles and importProfile, AddVirtualGamepadActivity calls getProfiles, and the callbacks and runnables read its profiles list, profileCounter and context directly. Only GamePlayerBridgeActivity calls launch(). Several of those callers already name the instance profileManager or settingManager, which shows the class name no longer fits. I'm renaming the class to InputControlProfileManager rather than splitting launch() out into its own class. Splitting would change structure and risk behaviour, and all I want is a clearer name.

This is a pure rename. Every import, field type and constructor call has to change to the new name. Local variables named bridgeLauncher in ConfigLoader, ProfileActionRunnable and AddVirtualGamepadActivity get renamed too. The public members profiles, profileCounter and context must keep their names, because the callbacks reach into them directly. I still need to check any other files that reference the old name. The main check is that the build compiles. On top of that, adding, duplicating and importing a profile should still produce the same ids, so the increment of profileCounter must stay as it is.